The camera screen's permission check and request call single-letter methods on androidx.core classes (`a.a`, `a.q`). These are unclear and may not resolve against the published library. The screen should use the documented AndroidX permission APIs so it compiles reliably and is readable.

In CameraActivity, areCameraPermissionGranted loops over requiredPermissions. For each one it calls androidx.core.content.a.a(this, permission) and returns false if any result is not PERMISSION_GRANTED. requestCameraPermissions calls androidx.core.app.a.q(this, requiredPermissions, MEDIA_RECORDER_REQUEST). The names `a` and `q` are unclear and are probably not part of the public AndroidX surface, so the build is likely to break against a normal dependency. The same pattern appears in SignaturePadActivity and in the fragments, so this is a project-wide cleanup, not a fix for this file alone.

I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments and the comparison against PackageManager.PERMISSION_GRANTED stay the same. I am not switching to the Activity Result permission contract, because the existing request code MEDIA_RECORDER_REQUEST probably feeds an onRequestPermissionsResult handler that should keep working. I will keep the fully qualified names to stay close to the current style. To check the change, I need to confirm it compiles, that the permission prompt appears when any permission is denied, and that the existing callback still receives MEDIA_RECORDER_REQUEST.